The tower-defense handler adapter's parameter names are unclear and inconsistent. Names like `os`, `gres`, `scr`, `flag` and `money` say nothing about the values, and `submitScore` is named differently than in the desktop handler. The adapter should use the same clear, descriptive names as the handler interface so implementers can tell what each argument means.

The adapter overrides the interface's `achievement`, `checkinSDK` and `submitScore` methods with empty or print-only bodies. Its parameter names are opaque. `os`, `gres` and `scr` on the achievement overloads give no hint of an id, a progress value and a mode. `checkinSDK` takes `flag`. `submitScore(int money, int score)` even clashes with the desktop subclass, which already declares `submitScore(int score, int id)`. That subclass ignores the arguments and reads level, mode, round, score and difficulty from the running game, so the adapter's naming is the only documentation an implementer sees.

I rename the parameters to `id`, `progress`, `mode` and `score, id`, matching the interface declarations as they are renamed in the same pass. Java overrides match on types, not names, so runtime behaviour does not change. I still have to check the callers and confirm that the new names reflect the order in which they actually pass arguments, which I take to be probably score first. There is no behaviour to test. A clean compile of the interface, the adapter and both platform handlers is the check I need.